Across the app's activities, every Toast for server status codes and network failures passes a bare 0 as its duration. It works, but the literal says nothing, and readers have started adding comments just to explain that 0 means a short toast. In this screen that covers the profile load, the profile save and the sex-setting callbacks. The wanted outcome is that each of these calls names its duration with the framework's own constant. Message text and timing must stay exactly as they are, so the code reads clearly without comments and cannot drift.

In PersonalActivity, three network callbacks turn the server's status string into user-facing toasts. The first handles "-1", "-2" and "-10" and shows "网络请求失败" on a JSONException. The second handles "-1", "-9" and "-10". The third sets tv_sex, shows "设置成功", and then handles the same error codes. Every one of these Toast.makeText calls passes the integer literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so nothing misbehaves. The trouble is readability: a bare 0 hides intent. Elsewhere the team has already added comments such as "The 0 passed to makeText is Toast.LENGTH_SHORT" and "0 is the value of Toast.LENGTH_SHORT", which is a sign the literal needs explaining.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I considered a small helper that wraps makeText with a fixed duration, since these callbacks repeat the same pattern. I'm not doing that here. It would touch call structure across many activities, and all I want now is a mechanical, behavior-preserving substitution. The framework constant is already the documented way to say "short". Because the value is identical, the displayed duration, message strings and status branches all stay the same. The multi-line call for the "-10" case in the save callback only needs its argument swapped; the chained .show() on the next line stays.

The same pattern appears in the other activities: PingJiaXiangQingActivity, MyQianBaoActivity, MessageActivity, MyDingDanActivity, TiXianActivity and DingDanGenZongActivity. I'll apply the same substitution there, and probably in more screens; a project-wide search for makeText calls ending in ", 0)" should find them. Where a comment explains the literal, I'll remove it, because it becomes redundant once the constant is named. I need to check that nothing passes a 1 meant as LENGTH_LONG. If something does, it should get the matching constant rather than be folded into SHORT. The argument ranges I'm touching use only 0.

Runtime behavior doesn't change, so a test only needs to confirm that nothing regresses. Each status branch should still show its original message, and the JSONException path should still show "网络请求失败". A lint check for magic-number durations would keep the literal from coming back more reliably than a unit test.